The call-log Rx function does not compile. Several switch branches (kinds 0, 12, 13 and 26) refer to helper classes and members that exist nowhere in the project, and nothing creates the function with those kinds. The two conference-invite branches also read the conference's group name, group uid and participant list as plain fields, which the conference type probably no longer exposes that way. I want the file to build again, with the dead branches kept aside for reference rather than deleted. The invite call logs must keep the same JSON content and the same person.

The function is one large switch on `opcode`, and each case casts the input and builds either an Observable or a value. Four cases are dead. Case 0 parses a send string, puts `RidType` 0 into the parsed copy and chains `CallLogStep` 12, 13 and 14. Case 12 builds a "ParentAccountAdded" call log. Case 13 hands a log to `CallLogUploader.upload`. Case 26 reads `CallLogUploader.queue` into an unused local, waits 300 * 1000L ms through `DelayTransformer`, and finishes with `CallHistoryTask`. None of `CallLogStep`, `CallLogUploader`, `DelayTransformer`, `StepFunction` or `CallHistoryTask` exists, so these branches alone stop the class from compiling, even though no caller ever selects those kinds.

I could write stub classes to satisfy the references, but that would invent behaviour nobody uses and keep an unreachable upload-and-delay pipeline alive. Moving the four cases out unchanged, into a note outside the build, keeps the logic readable in case someone needs it later and leaves the live switch holding only reachable branches. I'm not going to rewrite them. Their comments stay with them: the one explaining that `JSONObject.put` returns the same object, and the one about the long multiplication.

The second problem is in the two conference-invite cases. They read `ci.groupName`, `ci.groupUid` and `ci.participants` directly. The conference info type probably exposes these through `getName()`, `getGroupUid()` and `getParticipants()`, so I'll switch to those accessors in both places. That covers the JSON's `GroupName`/`GroupUid` keys, the participant iteration, and the `Person.create("", ...)` call in the invite log. The other reads on `ci`, namely `confNumber`, `video`, `host` and `inviteTag`, stay as field accesses. I still need to check that they really are fields on the type. If they turn out to be accessors too, they need the same treatment.

On edge cases: after the removal, kinds 0, 12, 13 and 26 fall to whatever the switch does by default. It still needs a look to confirm that this isn't silently swallowed somewhere, although nothing should reach it. Case 14 stays in this function. The dead case 0 only reached step 14 through `CallLogStep`, not through this class, so whether anything still creates kind 14 here deserves a search before anyone treats it as dead too. The invite case also still assigns `l.extraInfo`. The note about the moved cases lists `CallLog.extraInfo` among the missing members, so that assignment and the return value of `CallLog.create` still need checking to confirm this file builds cleanly.

Nearby, other files need matching fixes to build. `BottomActionPanel` passes `BottomActionPanelFunction` to `doOnNext` where it needs `flatMap`, and another class imports `R` from the wrong package. These are separate one-line corrections that belong to the same effort of getting the module to compile.

A test should build both conference-invite outputs from a conference with a known name, uid and two participants. For the JSON-array variant it should check that `ignore` is "true", that `GroupName` and `GroupUid` match the accessors, that `confVideo` is "1" or "0" according to `video`, and that the participant entries appear in iteration order. For the call-log variant it should check the same keys, the participant uid string, and that the created person carries the group uid and name in the right argument positions. Beyond that, the real check is that the class compiles.